The remote-binding constructors on SeriesCollectionProxy name their parameters address and progId, and the Javadoc says the same. This hides what is actually passed: a clsid first and a host third. That naming is easy to misread. Parameter names and docs should match the real arguments, consistently with the other proxy classes.

SeriesCollectionProxy has a public three-argument constructor and a protected four-argument one. Both forward their strings positionally to the Dispatch superclass. The public one puts SeriesCollection.IID in the second slot. The current names, address then progId, suggest the first argument is a location and the third an identifier. Sibling proxies such as PivotCacheProxy, IDropDownProxy, XmlMapsProxy, ITextFrameProxy and DropLinesProxy are being aligned on clsid, iid, host, authInfo. That tells me the superclass expects the class id first and the host third. Across the proxies the old names are inconsistent and sometimes backwards, which is the real hazard for callers.

I am only renaming parameters and fixing the doc comment. I am not reordering the arguments, so the call order and runtime behaviour stay the same and no caller breaks. Reordering would silently change the meaning of existing positional calls. The other proxy classes need the same treatment. A test could bind through both constructors and check that the first argument is used as the clsid and the third as the host.